The videos fragment handler, like several other fragment callbacks, reaches its fragment through cryptic single-letter accessors such as k(), p() and Q(). Nobody can tell at a glance which calls may return null and which throw. The handler should read with the standard, self-describing Fragment API, keeping today's behaviour exactly. That way the null check around the pause-ad context and the color lookups for the tab title stay clear and easy to review.

Today the pause branch calls fragment.k() for a context, which it null-checks before loading a native ad, and fragment.p(R.string.pause_video_native) for the ad unit id. In the two tab-title spots it calls fragment.Q() with no null check before getColor(R.color.white). Going by how they are used, k() behaves like getContext(), p() like getString(int), and Q() like requireContext(). So I map them directly: getContext() where a null result is already handled, getString for the resource, and requireContext() where the code assumes a context exists. I am not turning the Q() calls into nullable getContext() with new guards. That would quietly change behaviour when the fragment is detached, and this should be a pure rename.

The same mapping, plus P() to requireActivity(), applies in the other fragment callbacks that change alongside this one, so the naming matches across the codebase. The themeHolder local in the second tab block stays as it is. A test should pin down that a pause with no cached pauseVideoNativeAd still builds a NativeAdSetter. It should also check that a null context skips the ad, and that the tab title still turns white.